The ElveRaOrder model, like our other Moshi-backed payment and transaction models, exposes its constructor properties only through generated getters, so from the JVM side each value sits behind a private backing field. Code that expects to read these values as plain public fields cannot, and the models are inconsistent with the other classes being brought in line. Every property of ElveRaOrder, from payerName through creationDate, should be reachable as a public field. The JSON names, nullability, defaults and Parcelable behaviour must stay exactly as they are.

Today ElveRaOrder is a Kotlin data class annotated with @JsonClass(generateAdapter = true). Each constructor val carries a @Json(name = ...) key such as "imePlatioca" or "datumKreiranja", and the class implements Parcelable. Kotlin compiles each val to a private field with a public getter, so Java-side or field-oriented code sees getPayerName() rather than a payerName field. The same gap shows up in ElveRaOrderData, MelneVioData, PaymentOrder, AccountTransaction and AccountTransactionListItem, and they all get the same treatment so the models stay uniform.

I am marking every constructor property with @JvmField. It turns the backing field itself public and drops the getter, while Kotlin call sites keep the same property syntax. I prefer it to renaming accessors with @get:JvmName or adding hand-written Java-facing getters, because the need is direct field access, not a different getter name. @JvmField only works on non-private, non-open, non-overriding properties without custom accessors. These are plain final data-class vals, so that holds here. The odd _status name simply becomes a public field called _status. The @Json annotations, the defaults (payerName, paymentDescription, orderRealizationFee, recipientIban and others default to null) and the supertype all stay as they are. Moshi's generated adapter builds through the constructor and reads the properties, which should compile to field reads without any behaviour change.

The real risk is Java callers that use getters like getAmount() or getNumber(). Those stop compiling, so I still need to search the project for them and switch them to field access. Tests should pin three things: a JSON round trip that keeps every wire name, a Parcel write-and-read that yields an equal ElveRaOrder, and a Java-side check that the public fields are present.